The use-case response type is named `Response2`, which says nothing about what it is and reads like a leftover duplicate. Every listener and callback that handles use-case answers refers to it. It should get a descriptive name so the callback code is easier to read and maintain.

Right now `DynamoPartnersCallback` implements `ListenerAdapter<List<DynamoPartner>>` and overrides `onResponse(Response2<...>)`. It delivers the data as a result when the status is final and as data otherwise. It also guards against a null response. The same `Response2` type from `app.listener` shows up in the `ListenerAdapter` interface, in `CallbackWrapper`, and in many anonymous and named callbacks, such as the badge callbacks, `StationRepository` and `ShopOfferUtils`. The name is the only thing wrong. The behaviour is fine.

I'm renaming the type outright to `UseCaseResponse`. I'm not adding an alias or a subclass next to it, because a second name would keep the confusion alive. So the class itself changes, `ListenerAdapter.onResponse` changes its signature, and every implementer has to switch its import and its override parameter at the same time. Otherwise `@Override` stops compiling. The method bodies stay as they are, including the null check here. A full compile of the project is the real test that nothing is missed. Beyond that, the existing callback tests should still pass unchanged.